The StreetInfo serializer and the other address serializers and deserializers are full of redundant casts. Getter results that are already Strings get cast to java.lang.String, and the deserializers cast a String parameter to String. These casts add noise, trigger "unnecessary cast" compiler warnings and make the classes harder to read. They should go, with no change in serialization behaviour.

In StreetInfo_Ser's serialize method, each field is read with a getter such as data.getName(), data.getNumber() or data.getSuffix(). The result is cast to java.lang.String and then assigned to an Object variable named _val. The cast adds nothing. The value is only null-checked and then either written with toString() through simpleElement or passed on in the else branch. The same pattern appears in ParsedAddress_Ser, UnparsedAddress_Ser and SystemUnavailableException_Ser. The StreetInfo_Deser and UnparsedAddress_Deser setters also cast a parameter already typed as String.

I will drop the casts and assign the getter results directly. This relies on the getters probably returning String already, so removing the cast leaves the static types the same, and the compiler will confirm that. I considered retyping _val to String, but I am not doing it. In ParsedAddress_Ser the same _val is reused for getStreetInfo() before it goes to serializeChild, so it has to stay Object. For consistency I am applying the same cleanup across the sibling files: the Object cast on Array.get, the String[] cast on getAddressLines, and the StreetInfo cast. Null handling and the shouldSendXSIType branching stay untouched. The existing serializer round-trip tests should still produce identical XML for StreetInfo with null and non-null fields.